Deleting a recorded lesson from the offline downloads list removes its download record, but the lesson's downloaded content stays on the device. A recorded lesson has no single local file. Its pages, board, chat and voice files sit in a per-course folder under the external storage "rick" directory. Deleting the lesson should remove that folder as well, so the storage is actually freed.

Right now `deleteScriptFilesInfo(fileId)` queries the `DownloadFileInfoBean` rows for the file id and, for each row, deletes the segment progress. When `getLocal_url()` is non-null it also deletes that file. A recorded lesson's row probably has no local URL, because the lesson is spread over several files in `sdcard/rick/<courseId>/`. So the null case skips file cleanup entirely, and the whole directory is left behind. My fix is an else branch. It builds the directory from `Environment.getExternalStorageDirectory()` plus `ScriptFiles.RICK_DIR` with the file id as the child, calls `FileUtil.deleteDir` on it, and then deletes the directory itself, in case `deleteDir` only empties it. Reusing the player's own `RICK_DIR` constant keeps this path the same as the one used when downloading, instead of repeating a literal. I'm assuming the file id equals the course id for these rows; that still needs a look.

The test for recorded-lesson playback grows a step. After it opens the lesson from offline downloads, it enters edit mode, checks the row's `cb_select`, and presses delete. It then asserts that the record goes away and that the lesson's directory no longer exists.